In the test aPlayerReusedForANewGameStartsItAfresh, the medium scenario is written out twice almost line for line, and it reassigns the same `first`, `second` and `medium` variables that the later seer scenario reuses. This duplication hides the intent, which is to check that a reused player behaves identically across repeated games. I want the test tidied so each scenario reads clearly and has its own variables, while asserting exactly what it asserts today.

Right now the test creates a MEDIUM/WEREWOLF game, seats the same MyRoleAssignPlayer at seat 1, and advances the day with a WEREWOLF judge on agent 2. It then expects "COMINGOUT Agent[01] MEDIUM". After that it builds a second, identical game and repeats the whole sequence. The two medium blocks differ only in which variable holds the GameData. Then `first` and `second` are reassigned for the seer half. Those seer games differ from each other in role order and in judge species, so they are genuinely distinct cases. The medium pair, by contrast, is the same case run twice.

My plan is to fold the medium pair into a loop that runs twice. The GameData and Seat become locals inside the loop body. Every iteration still builds a fresh game with the same roles and judge and checks the same talk string, so the assertions keep the same meaning. I'll leave the seer half written out because its two games are not the same. Since the loop locals no longer declare `first` and `second`, the seer half has to declare them itself as new GameData variables instead of reassigning them. A shared helper method for both halves would be another option, but the differing arguments would make it clumsier than a simple loop. The test still pins down that the reused player comes out as medium again on the second game, showing no leftover state from the first.